The `refusedPulls` test helper logs the phone back in as soon as the "请先登录" toast appears, even though the list may still be in its load-more state. Tests using it can then be flaky. The re-login should happen only once the list has finished that load.

Right now `refusedPulls` clears the server's tokens, starts a refresh, resets the toast shadow, calls `loadMore`, waits until the toast reads "请先登录", and then calls `logIn(phone)` immediately. The toast only shows that the refused response has been handled. The `BGARefreshLayout` can still be in its loading-more state at that point, probably because ending the load is posted or animated on the main looper. Logging in while the list is mid-load likely lets later pulls or assertions collide with the leftover load-more.

So after the toast I add a second `waitUntil`. Each poll advances the main looper with `idleFor` by 300 ms and then checks `!list.isLoadingMore()`. Checking the flag alone would spin forever, because under Robolectric nothing moves unless the looper is advanced. Advancing time inside the condition lets delayed runnables fire. I also update the doc comment. Callers stay the same. Whether `waitUntil` times out if the list never finishes loading still needs a look.